When the tool hits an I/O error while reading an input file, it quietly treats the failure as end of file. It then processes truncated input with no error. Write failures can also pass unnoticed until the writer is closed. Read errors should print an error naming the input file and mark the run as failed. Write failures should be caught at the write that caused them, so partial output isn't silently accepted.

Right now ioReadLine catches IOException and returns null. The line processing loop sees null exactly as it sees end of file, so a read failure partway through simply ends the loop. Everything after it runs as if the input were complete, and errorOccured is never set. On the writing side, ioWrite only calls currentWriter.write. BufferedWriter may hold the data in its buffer, so a failure to write it out shows up only when ioClose closes the writer. By then ioWrite has already returned true. The comment before the header write even says the content reaches the file only at close.

The null return from ioReadLine should stay, so the loop still ends cleanly and needs no changes. I'll add a readFailed field that the catch block sets. After the loop and before ioClose(READER), I'll check it, print "ERROR: Couldn't read input file" with fileName, and set errorOccured. One thing to check is whether readFailed needs resetting when another input file is opened; otherwise a later file would report a stale failure. In ioWrite I'll flush right after write, so the existing catch also covers flush failures and the return value means the data is actually out. Flushing on every call costs something, but correct reporting matters more here. The comments near the header write and on ioWrite need updating to match. A test should simulate an IOException mid-read and expect the error message and errorOccured. It should also make a flush fail and expect ioWrite to return false.